ComposeLambda5 is still written against opaque short names: it implements pbh, holds a jic, casts to pzc and returns jvx.a. Neighbouring composable wrappers already use the real Compose and Kotlin types. It should read like them so readers and tooling can follow it.

Today ComposeLambda5 implements pbh and stores a jic block. In invoke it casts the composer argument to pzc and unboxes the changed flags. It calls m on the composer with the lowest bit and a check that the two low bits are not 2. If that returns true it invokes the block with the composer and 0, otherwise it calls f, and it returns jvx.a. The related wrappers such as ToolbarContent and ConfiguredInvoker are being moved to Function2, ComposableLambdaImpl, Composer and Unit.INSTANCE, with explicit imports. This class should match them.

I'll change the types and the return value only, and keep the flag logic unchanged. The method names m and f stay, and I still need to confirm they resolve on Composer. ComposableBridge calls skipToGroupEnd in a similar else branch, so f is probably that method, but I won't rename calls I can't confirm. A test should check that invoke runs the block when m returns true, skips it otherwise, and returns Unit.INSTANCE.